AnimatedScaleContent types its colorState field and constructor parameter as ObservableState2, an unclear local wrapper, while the rest of the module is moving to Compose's MutableState. Callers that now hold a MutableState cannot pass it in. The class should accept and store a MutableState so it keeps compiling and lines up with the other state holders.

Right now AnimatedScaleContent keeps expanded, alphaState, colorState, scaleStart and scaleEnd. Only colorState is typed as ObservableState2. Its neighbours keep their own types: StateFlowValue for alphaState, and State fields filled from FutureResult.ValueState arguments. The same retyping is happening across the module. EditProductInfoHandler, FilterOptionsFactory, ExternalRegistryUrlCheck, the magnifier factory and the lambda dispatchers are all being moved to take or cast to androidx.compose.runtime.MutableState. Any caller building this class will probably hand over a MutableState too, so the constructor has to accept one.

I will import MutableState and retype both the field and the constructor parameter. I will leave the parameter name observableState2 as it is, so the change stays small. I am not adding an adapter that wraps MutableState in the old type, because that would keep two state abstractions alive. The invoke body reads colorState, so I still need to check that every method it calls exists on MutableState. The constructor call sites also need a look. A compile of the module is the main test, and any existing animation test should still pass unchanged.